Attempts made while offline are currently held only in memory until they are uploaded. If the app is killed or the device restarts before the connection comes back, those attempts are lost, including ones that failed once and were waiting for a retry. For SCORM courses, the upload also does not carry the runtime data the package recorded during play, so the backend never learns the learner's progress, score or completion. Offline attempts, and SCORM progress with them, need to survive restarts, be sent when the sync job runs, and stay on the device after a failed send so a later run can retry.

Right now `UploadAttempts` keeps pending attempts in a static `ConcurrentLinkedQueue`. `enqueue` adds to it. `execute` drains it with `poll`, sends everything through `offlineApi.uploadOfflineAttempts`, and puts the batch back with `addAll` if the call throws. That handles a failed send within one process, but the queue dies with the process. The sync job is meant to run once the network is back, and that may be in a fresh process, so it would find nothing to send. The SCORM side has the same weakness: the repository keeps attempts in a `ConcurrentHashMap`, so the package's runtime state never outlives the process either.

The fix is to keep pending attempts in the local Realm database. That store is already there, and the `RealmScormAttempt` rows live in it as well. I'm adding a small `RealmOfflineAttempt` Realm object, keyed by `attemptId`. It holds the course id, the optional program id and the optional payload. `enqueue` writes one with `copyToRealmOrUpdate`, so enqueuing the same attempt twice replaces the row instead of duplicating it. I could have written the queue to a file, but keeping it in Realm puts it beside the SCORM rows it has to be joined with.

At upload time `execute` reads every stored row and returns true early when there are none. It then builds the `ApiOfflineAttempt` list. For each attempt it looks up a `RealmScormAttempt` whose `mediaId` equals the course id. If one exists, it serialises the SCORM state to JSON and uses that as the payload: version, activities, completed, score, last activity id, shared data and shared objectives. Otherwise it falls back to the stored payload. The SCORM entity exposes its fields only through the `realmGet$` accessors, which is why I read them that way.

Rows are removed only after the API call succeeds. The removal happens in a single transaction, which deletes each sent attempt by `attemptId` and the SCORM row for that course. Deleting by id rather than clearing the table keeps attempts that were enqueued while the upload was in flight. On failure the code only logs and returns false, and the rows stay where they are. That replaces the old re-queueing. Because the earlier `poll` drain is gone, a crash partway through can no longer lose the batch.

The SCORM repository has to change alongside this. `saveData` now writes a `RealmScormAttempt` row per package, and `getAttempt` reads it back by course id, so the upload finds what the player saved. The test should drive a whole flow end to end. It downloads a course, plays it offline with `playOffline`, and answers questions. It then runs `SyncOfflineAttemptsJobService` the way JobScheduler would and checks that the backend store holds the learner's attempts with an `offlineAttemptId`. It should also check that a failed send leaves the attempts on the device and that a later run of the job uploads them.